In the stroke-saving and stroke-decoding code, the variable that holds the final point of a point list is called `ptb`, which says nothing about its role. Readers have to work out that it is the last point, checked so the list ends on a pen-up. Give it a descriptive name in both places so the intent is obvious. Behaviour must stay exactly the same.

Two methods do the same thing. One works on the incoming `pointList`, the other on `dbPointData` decoded by `PointDecoder.decodePoints`. Each takes the element at `size() - 1` and, if its pressure `getP()` is not 0, appends a new `PointBean` at the same X and Y with pressure 0. That guarantees a trailing pen-up, which matters because a P == 0 point ends a line. The local is named `ptb` in both places, which hides that it is specifically the last point. I'm renaming it to `lastPoint` in both spots and leaving the logic, the existing Chinese comment and the surrounding code untouched.

I considered pulling the duplicated block into a shared helper. That would widen a pure readability change into a structural one, so I'm keeping it to the rename. Neither block guards against an empty list: `get(size() - 1)` would throw on one. That was already true and the rename doesn't change it. The names are method-local, so nothing else needs updating. Existing tests should pass unchanged, especially the case where a stroke list not ending in P == 0 gains one pen-up point.